The reroll screen's Hilt base no longer fits the app's common fragment base. That base now expects a state, an action and an event type besides the view binding, but the reroll screen has only a binding. The screen should sit on a binding-only base that still inflates its binding, sets the bottom navigation and handles forced logout.

`RerollFragmentBase` extends `BaseFragment<VB>` with one type argument. `BaseFragment` is declared with four (binding, `UiState`, `UiAction`, `UiEvent`) on top of `StepAppFragment`, so this base no longer type-checks. The reroll screen has no state holder. I could pass placeholder state, action and event types, but that would pretend the screen has an MVI loop it doesn't have. Instead I move it onto `BaseViewBindingFragment<VB>`. That class inflates through `bindingInflater`, clears the binding in `onDestroyView`, shows or hides `MainActivity`'s bottom bar via `hasBottomNavigation`, and offers `forceLogout`. The context wrapping and the lazy, once-only injection stay as they are.

`RerollFragment` must now provide `bindingInflater`, and any code that used `BaseFragment`-only members needs a look. I also switch the `ViewComponentManager` import to the `hiltwrapper` one. The `FragmentContextWrapper` field probably has to match the type the wrapping code builds, so I'll check that, while `f_2` keeps its current import. A test should pin down that the binding inflates, throws after `onDestroyView`, the bottom bar visibility is applied, and injection runs once.